Several names in the search and verse screens no longer match what they hold, which makes the code hard to follow. The search adapter's group holder calls its sura-number field "verses_id". Constructor parameters are named like getters ("getSavedSura", "getSuraCount"). The cached sura list is called SAVED_VERSE. There are also typos such as "searcExp" and "SQLiresult". I want these names to describe their contents, and I want naming to be consistent across files. Behavior must stay exactly the same.

In IncomingSearch the constructor takes parameters named getSavedSura and getSuraCount, so they read like method calls. GroupHolder has a field verses_id that actually shows the sura id: it is filled from suraCount's "sid" and bound to SearchGroupNumber in a group row. In SearchActivity the fields that feed this constructor are getSavedSura and getSavedCount, next to the misspelt searcExp and searcTxt. DataBaseHelper caches every sura in a static named SAVED_VERSE, and its javadoc repeats the wrong name, even though getSavedSura returns it. The problem is naming only, not logic.

I'll keep this to renames. I won't touch the lookups or the structure, for example the comment about savedSura being keyed by row position rather than sura id. That is a separate concern, and mixing it in would hide whether behavior changed. Incoming constructor parameters get an "inc" prefix to match the existing incActivity, incMap and incSize. So IncomingVerses' icn_ar and icn_az become incShowAr and incShowAz. Misleading fields take the name of what they hold: sura_id, savedSura, suraCount, SAVED_SURA. I'll also fix the smaller oddities while I'm here: SQLiresult becomes SQLresult, getDbVer becomes dbVer, and the capitalized local Times in CustomPreference becomes timesFont, matching the adapters.

Every reference has to move together. That means the holder's setText call, onPostExecute's adapter construction, the doInBackground assignments, and the SAVED_VERSE comment in the javadoc. I still need to search the project for any other use of SAVED_VERSE or the old field names. There is nothing new to test. A build plus a quick search and verse-list smoke check is enough to confirm that group numbers, names and the empty-results label behave as before.